The dialog fragment still uses the old ResourceUtils helper names for formatted and plain strings (getStringFormat and string3). Other screens already use the consolidated names. These calls need to move to the current API so the fragment builds against the shared resource utility and stays consistent with the rest of the app.

In TorreFenDialogFragment, bindViews fills tvDesc by calling ResourceUtils.getStringFormat with the app name, which it gets from ResourceUtils.string3. showFloatPermissionDialog uses string3 again for the message and positive button text of SystemDialogFragment. Other call sites are moving to a single getString that takes optional format arguments, replacing getFormattedString and getStringWithArgs, along with getString3. The older names here probably no longer match the shared utility, so this file falls out of line. The fix is a straight rename: getString(R.string.text_pin_tutorial_desc, getString3(R.string.app_name)) and getString3 for the two dialog strings. I am not adding a local wrapper or keeping the old name as an alias. That would leave two spellings in use.

The arguments and resource IDs stay the same. The only thing to verify is that the vararg getString overload formats the same way getStringFormat did, so the app name still lands in the tutorial description. I should also search the project for any leftover getStringFormat or string3 callers. A check should confirm that the description text still contains the app name and that the permission dialog shows the expected message and button label.